The home background upload job cannot be started the way the crop screen launches its other work. The crop launch action expects a generic suspend block built with a trailing continuation argument, but this job only offers a method that needs an explicit coroutine scope. Its callback also takes the wrong result type. The job should be launchable through that same path and should report the cropper's own result type, so background cropping works from the launch action.

Today the job is a plain class whose only entry point is `run(scope: CoroutineScope)`. Its callback takes a `CroppedBackground`. The cropping step calls `withContext(Dispatchers.IO, HomeBackgroundCropper(...))`, handing the cropper object in as the block argument. That relies on the cropper being usable directly as a suspend block, and it ties the result to whatever that block yields. The crop launch action probably builds jobs through a constructor that takes a `Continuation` last, as a suspend lambda would, and then calls a no-argument `run()` from `SuspendBlock`. This class offers neither, and its callback type does not match what the cropper produces, which is `HomeBackgroundCropperResult`.

I plan to make the job extend `app.login.SuspendBlock`. The no-argument `run()` will open a `coroutineScope` and delegate to the existing scoped `run`, so both entry points share one body. Using `coroutineScope` rather than some outside scope keeps structured concurrency: the block will not return until any child work finishes. I will add a secondary constructor that accepts and ignores a `Continuation<*>?`, matching the shape the launcher uses. Inside `withContext(Dispatchers.IO)` I will invoke the cropper explicitly through its `q(Unit)` method, whose name is unclear, and cast the value to `HomeBackgroundCropperResult`. The callback type changes to match. A failed cast will throw inside `runCatching`, so it ends up on the failure branch of `fold` like any crop exception. Any other callers that pass a `CroppedBackground` callback still need a look. A test should check that launching through the continuation constructor and `run()` delivers the result to the callback, and that a throwing cropper goes to the failure path instead of escaping.